When the cart crosses into free delivery, the delivery fee progress bar animates its fill and marker toward the free tier. If the bar changes width before that animation finishes, for example on a layout change or rotation, it must still come to rest matching its new size. A stale end position leaves the fill short or overflowing and the marker off the free tier. This behaviour needs a regression test so it stays correct.

No production code changes here, so the job is to pin the existing behaviour of DeliveryFeeProgressView in CheckoutPaymentRulesTest. I still need to read the view to confirm how it does this. It probably works out the fill width and marker translation from its measured width when the run toward the free tier starts. A resize mid-run then needs those targets recomputed, or the bar will settle at the old width's geometry. The test drives the view directly. It uses a themed context, measures and lays it out at an exact width, and binds DeliveryFeeDetails with two tiers: 0 TL with a 29.90 fee, and 300 TL free. It then advances the Robolectric main looper by 1000 ms so that any animation completes.

The scenario starts at width 900 with a 200 TL balance on tier 0 and lets it settle. It then binds the free state at 320 TL on tier 1 and resizes to 600 before idling, so the resize lands while the run is still going. After idling, the fill (child 1) must have a layout width of exactly 600. The marker (child 2) must have its centre, which is translationX plus 14.5 dp scaled by the view's density, at 450, within half a pixel. That is the free tier's centre on a 600-wide bar. Checking both the fill and the marker catches a fix that updates one and forgets the other.